The SFTP connection no longer builds against the current shared client layer. It still uses the old SSH wrapper types, the old progress listener type and the old accessor names. Other connections such as MEGA, Yandex and Nextcloud are moving to the same RemoteFileClient contract. SFTP has to move too, or the sync module fails to compile. It also needs folder creation through the common client API, and callers need a way to open the connection up front so that bad credentials or an unreachable server show up early. Connection, authentication, listing and transfer behaviour should stay as they are.

Today SftpConnection builds its session through app.core types: SshClient with SshClientConfig, AcceptAnyHostKeyVerifier, and PasswordSource/PasswordSources to feed the key passphrase to loadKeys. Every other part of the class already talks to sshj directly: SFTPClient, FileAttributes and UserAuthException. The wrapper is a thin layer over SSHClient. It also has its own method names, authPublicKey and newSftpClient, which differ from sshj's authPublickey and newSFTPClient. The core layer now exposes ProgressListener2, lowercase BackgroundExecutor.instance, getName3 on the entry, and length2/getName5 on StorageFile. The old names this file uses probably no longer resolve.

The simplest fix is to drop the wrappers and use sshj directly. That means SSHClient with DefaultConfig, PromiscuousVerifier in place of the accept-any verifier, and PasswordUtils.createOneOff for the passphrase. I could write new adapters in app.core instead, but that adds a layer that only this class would use, and the file already depends on sshj. Behaviour should match. I still add the verifier first, then call loadKnownHosts and set the 15000 ms connect timeout and the 120000 ms socket timeout. Password auth still passes an empty string when the password is null. Key auth still falls back to an empty char array when there is no passphrase. The field type, the stale-client check, the cleanup paths in both catch blocks, and disconnectSshClient all switch to SSHClient. The close-in-background code switches to BackgroundExecutor.instance.

Then I rename to match the core types. downloadFile and uploadFile take ProgressListener2, so their signatures still match the base class overrides. Entry names come from getName3. In uploadFile, the local size check uses length2 in two places: the snapshot before upload, and the check that runs every 512 KiB and at end of stream. If I miss any of them, the changed-during-upload check compares against something else. The remote target and the "~ttxpart~" temp name are built from getName5. Because the comparison and the part-file suffix stay the same, the delete-old-part-files logic in listing keeps working.

RemoteFileClient now expects createFolder. MegaConnection pairs openFile and createFolder so that one delegates to the other. Here I have createFolder return openFile(remotePath), which stats the path and builds an SftpEntry. It does not issue an mkdir itself. Whether callers expect the folder to exist afterwards still needs a look at how the sync engine uses createFolder, and at whether mkdirs happens somewhere else. I also add a public connect() that just calls openConnection(). It reuses the existing stale-client teardown and error mapping rather than adding a second path, so a UserAuthException or other failure surfaces as a RemoteException right away.

Edge cases are mostly unchanged. A stale or unauthenticated SSHClient is still dropped before reconnecting. On auth failure, both the SFTP and SSH clients are nulled before closing so that a second close cannot happen. Since the reference is cleared before the background task runs, a reset during an upload still closes the old clients on the executor thread. Other files pick up the same renames: Yandex, MEGA and Nextcloud connections, plus any caller of the old listener type. Those need to compile together.

Tests should pin down several things. Key authentication goes through loadKeys with a one-off password finder, including when the passphrase is empty. The host key verifier is registered before the connection is made. connect() propagates failures as RemoteException and leaves sshClient null afterwards. createFolder returns an entry for an existing directory. An upload is still aborted when the local file's length2 or lastModified changes mid-transfer.